The live title bar subscribes to the "key_live_title_controller_hide" event with an anonymous lambda that is never unsubscribed. Calling release() only detaches the attention and TV-push listeners. After the view is gone, the hide listener stays registered forever and keeps the controller alive, which leaks it. Each new instance adds another live listener. After release(), all of the controller's event subscriptions should be gone.

Right now init registers three forever-observers on LiveEventBus. `observer` and `tvPushObserver` are kept in fields, and release() removes them. Its doc comment even says only those two are removed. The hide subscription is an inline lambda passed straight to observeForever. Nothing holds a reference to it, so it can never be removed. The lambda captures the view, because it sets `visibility`, so the bus keeps the whole controller reachable after release(). Recreating the screen piles up stale observers that still react to hide events.

The fix is to make the hide lambda a field like the other two. It becomes a `private val hideObserver: Observer<Boolean>`, assigned in init, then registered, and it gets removed in release() alongside the others. I keep the same style as the existing fields rather than adding something else like a lifecycle-bound observe, because this class manages lifetime manually through release(). I also update the doc comment so it no longer says only two observers. Whether callers actually invoke release() probably still needs a look. A test should emit on the hide key after release() and confirm visibility doesn't change and no observer remains attached.